On the JD, PDD and Taobao goods detail pages, tapping the "upgrade" or "upgrade rebate" entry runs the same convert or share action as the buy/share buttons. It should instead open the configured rights-and-privileges page, so users who want higher rebates land on the upgrade offer rather than a share flow.

In the JD detail activity, the coupon click listener handles both onUpgradeClick and onUpgradeRebateClick by calling convert(true). So the upgrade entry only repeats the conversion path and never reaches any upgrade content. The PDD activity calls convert(MODE_SHARE) and the Taobao one calls share(). All three have the same gap. Only the listener is wrong. The adapter wiring that fires these callbacks can stay as it is.

The upgrade destination is configurable, so I don't want to hard-code a URL in each activity. UserManager.getInstance().getRebateJumpBean() provides the configured jump, and JumpUtil.jump takes it with the activity as context. I'll apply the same one-line change to both callbacks in all three activities and add imports for UserManager and JumpUtil. I still need to check what happens if getRebateJumpBean returns null before config loads, and whether JumpUtil.jump handles that. The test should tap linear_goods_detail_proxy_rebate_go_high on a goods row and assert that the next started activity's intent_data URL contains "rightsAndPrivileges". It should cover the Taobao and JD rows.